The example tests fake a backgrounded app in several places, and each one builds its own RunningAppProcessInfo list. AdManViewTest, AdManPageTest and EventsExample each do this in a slightly different way. EventsExample also wraps banner display in a helper that swallows console output. LifecycleTest has two tests that largely repeat each other. I want one shared way to switch the app between background and foreground that every test uses. I want lifecycle coverage gathered into a single test that covers losing and regaining window focus. The point is a smaller, more consistent suite that is easier to maintain.

LifecycleTest has two tests today. pauseResumeHideDestroyDetach checks that losing focus tells the page setIsViewable('false') once, then checks destroy and detach. focusBackShowsAgainAndDetachAloneTearsDown repeats the same banner setup, loses and regains focus, expects the true/false/true sequence, and then removes the view without calling onDestroy. I plan to fold the focus-regain step into the first test and rename it pauseResumeFocusDestroyDetach. Its assertion becomes the full three-call list, and the standalone early check for the first setIsViewable('true') goes away because the full list already covers it. The second test is then dropped. Its specific check was that mzWebview is null after a removeView with no prior onDestroy. The merged test only detaches after onDestroy, so that path loses its dedicated assertion.

The setAppForeground helper in EventsExample is already the cleanest version of the process-faking code, so I will move it into ExampleHost next to startActivity, where every test can reach it through the static import. AdManViewTest will call setAppForeground(false) instead of building a CACHED entry by hand. AdManPageTest used IMPORTANCE_BACKGROUND and saved a copy of the original process list to restore afterwards. It will now call setAppForeground(false) and then setAppForeground(true). The restored state becomes a synthetic foreground entry rather than the saved list. That is probably equivalent for the SDK's check, which seems to look only at importance for the package, but I still need to confirm it. Each test's stale ActivityManager, List, PrintStream and ByteArrayOutputStream imports have to go.

The shownBanner wrapper in EventsExample muted stdout around BannerExample.showBanner and then printed only the listener's last call. I will call showBanner directly, which means that example's printed output will now include whatever showBanner prints. The assertions that matter remain the viewability call sequence and the final destroy event after detach.